When a user picks the full set of four photos, the upload starts once three compressed files are ready, so the fourth photo is probably left out. The "add photo" placeholder is also sent for compression like a real photo. Every selected photo should be uploaded, whether or not the placeholder is in the list.

Right now the compression loop sends a request for every entry in imagePathList, including the add placeholder, tianJia.jpg. In onCompressEnd, commitQiNiu runs when listFile.size() equals imagePathList.size()-1. That rule assumes the placeholder is always in the list. Once four photos are chosen, the placeholder is no longer there. The trigger then fires at the third file, and the fourth either misses the upload or arrives after it has started. Compressing the placeholder is wasted work at best. If it ever produces a file, it could also throw off the count.

I'll skip any entry ending in tianJia.jpg in the loop. Then I'll make the expected count depend on whether the last entry is the placeholder: subtract one only in that case. Checking only the last entry matches how the list seems to be built, with the placeholder appended after the photos. I should confirm that in the code that fills imagePathList. A test should cover one photo, three photos plus the placeholder, and a full four photos. Each case must call commitQiNiu exactly once, after all real photos are compressed.